Function labels listed on an item node render incorrectly. Their heading level is not applied the way the renderer expects, the text uses the small detail font, and separation between entries is wrong. Labels should show their heading level in normal font, each starting on its own line.

In the loop over functions, once an earlier label has been written (finished is true) and the next function reports needsBreakBefore, the code calls renderer.newLine(). For accessible functions it writes an indent of spaces when getIndent() is above 0, then the rendered label. Both writeRaw calls pass FontVariant as the second argument and HeadingLevel as the eighth. That order probably does not match the renderer's writeRaw, which likely takes the heading level second and the font variant eighth. I still need to check the signature. The label also uses FontVariant.DETAIL, which makes it look like fine print instead of a heading.

I will swap the two arguments in both calls. The indent gets HeadingLevel.NORMAL, and the label gets function.getHeadingLevel() with FontVariant.NORMAL. I will also call breakLine() instead of newLine(). I expect breakLine to end the current line without inserting an extra blank one, but that needs confirming. The null label path and the inaccessible path stay as they are. A test should render two functions, the second needing a break, and check its heading level, normal font, and that exactly one line break separates them.